The trip creation screen no longer lines up with the trip model and with the screen-state conventions the other screens now use. Trip fields have been renamed (a trip now has a plain name, currency code and name, and an exchange rate), and screens report saving progress and errors under common names. Trip creation should build trips with the current fields and report its saving, error and saved-trip state the same way, so the project builds again.

Right now TripCreationViewModel builds a Trip with destinationName, baseCurrencyCode, baseCurrencyName and defaultExchangeRateToSar, alongside countryName, tripType and three positional values (0L, an empty string and the current time). Its UI state is driven through isLoading, saveError and tripId. The Trip model has probably moved to name, currencyCode, currencyName and exchangeRate, since elsewhere trips are read through trip.name. The other view models, such as settlement, use isSaving and errorMessage. So this file needs to follow. I'll fill name from state.countryName, as destinationName was before. The positional 0L, "" and timestamp arguments stay as they are, but I need to check that their positions still match the renamed constructor, because Kotlin only allows positional arguments after named ones when every argument is in its own slot.

The behaviour must not change. On a validation failure only the error fields are set, and isSaving and errorMessage keep their values. Before the launch, isSaving becomes true and errorMessage is cleared. On success isSaving goes false, isSaved goes true, and savedInfo is set along with savedTripId. Any exception clears isSaving and puts the "فشل حفظ الرحلة:" message into errorMessage, with "خطأ غير معروف" used when there is no localized message. isSaved stays untouched in that case. The UI state class and the creation screen probably still read the old names and need a look. Tests should pin down that a successful save sets savedTripId and isSaved with isSaving false, that the stored trip's name equals the country name, and that a repository failure leaves isSaving false with the prefixed errorMessage.